The app sends its API requests to the UserSide endpoints over plain HTTP, including login, withdrawal, adding bank or Alipay cards, comments and the version check. These calls should go over TLS instead. Sensitive fields such as the password, account name, account number and mobile should also stay out of request URLs, and the test suite should prove both.

Right now `RUrl.APIURL` points at an http address. Several presenters also hard-code full http URLs rather than building on it: collect list, bonus, user cash, goods/done and feedback. Flipping the constant alone would leave those behind, so each literal has to move to https too. `Download_URL` and `IMGURL` are separate constants. I am only moving the API base, so the APK download still opens an http link, and the version test keeps expecting that. Whether login and addCard put the sensitive fields in the query string depends on how each call is sent, GET or POST through `OKGOUtils`, and that still needs a look.

In this shell test, the version-check case should assert that the last `index/version` request came over TLS, using the shared backend helper. The no-network case currently breaks connectivity by pointing `http.proxyPort` at a closed socket. Once API calls go over https, that property no longer affects them, and the toast would probably not appear. So that test must override and restore `https.proxyPort` instead. The helper should pin down two things: the last request to a route was logged as https, and none of the listed fields appear as a query parameter.